Farsense tags whose EPC begins with the 18-character prefix but is not exactly 32 digits long (for example 24 digits) are misread. The model code and product ID come from digits 10-11, which fall inside the prefix, so they identify the wrong model. Such EPCs should read the code from the two digits right after the prefix, just as 32-digit EPCs already do.

Right now both the model-code lookup and getProductId check `epc.contains(EPC_PREFIX)` and then branch on `epc.length() == 32`. Only a 32-digit EPC reads digits 18-20, the two right after the prefix, and getProductId takes 10-20 for it. Every other length falls back to digits 10-11. When the EPC starts with the 18-character prefix, those digits are part of the prefix itself, so the result is the same wrong value for every tag. The fallback still makes sense when the prefix sits further into the string and the model code really is at 10-11, so I don't want to drop the length branch entirely. I'll widen the condition to `length == 32 || (startsWith(EPC_PREFIX) && length >= 20)`.

The `>= 20` bound keeps `substring(18, 20)` and `substring(10, 20)` in range. An EPC that is exactly the prefix, 18 characters, still takes the 10-12 path, which is in range because contains() guarantees at least 18 characters. The same condition has to go into both methods so they agree, and the comments need rewording. Tests should cover: a prefix-started EPC of 24 digits giving the code at 18-19; a 32-digit EPC whose behaviour is unchanged; an 18- or 19-character prefix-only string still reading 10-11 without throwing; and an EPC with the prefix embedded later that is not 32 long, still read at 10-11.